The fetch-by-id path builds its reactive chain from opaque internal types such as y_2, sd.j_2, sd.a_2, r_2 and id.n_2. That makes the fallback logic in GetByIdFunction hard to read, hard to review and hard to maintain. The related repository, mapper and sync classes are being moved onto the standard RxJava 2 Single/Function API, and this class should follow so the codebase stays consistent. Behaviour must not change: the local hit, the remote request, the mapping, the skipFallback branch and the FallbackHandler error recovery all work as they do today.

GetByIdFunction is currently a function over the stored Optional. When `it.value` is non-null, it returns `y_2.j(it)` straight away. Otherwise it unwraps `requestItem(objectId)` through ApiException. It chains ResponseCallback mode 3, then ResultMapper mode 1, wraps the result in a FetchTask through `sd.a_2`, and maps that with ResultFunction(12). Unless skipFallback is set, it finally wraps the chain in `r_2` with FallbackHandler mode 0. The types are unclear at every step, and EntityRepository now returns `Single` and calls `storedEntity.flatMap(new GetByIdFunction(...))`. So this class has to implement `io.reactivex.functions.Function` and speak Single too.

I translate each wrapper to the matching operator, following the mapping the sibling classes use. `y_2.j` becomes `Single.just`, each `sd.j_2` becomes `flatMap`, `sd.a_2` becomes `Single.create(fetchTask)`, and `r_2` becomes `onErrorResumeNext`. SyncStarter already uses the same `onErrorResumeNext` translation. The order of the stages has to stay exactly as it is, because each one wraps the previous one. The skipFallback choice between the bare chain and the fallback-wrapped chain stays unchanged. Both old imports become `io.reactivex.Single`, which leaves a duplicate import. That is harmless but worth tidying later.

Some assumptions still need a look. ResponseCallback, ResultFunction, FetchTask and FallbackHandler must now implement the RxJava interfaces, such as Function returning a SingleSource and SingleOnSubscribe, or this won't compile. A test should cover a stored value returned untouched. It should cover a null value that triggers requestItem and flows through the mapping. Finally it should check that an error reaches FallbackHandler only when skipFallback is false.